The city user filter no longer builds against the current search query object and the activity base class that the user filter hierarchy now uses. Its sibling filters are being moved over in the same way. The city filter has to compile again and keep its behaviour: list each city once, sorted without regard to case, and only for users who share their profile.

Today `CityUserFilter.searchItems` sets `defaultOrdering` to "city COLLATE NOCASE" and `distinct` to true on the query. It also overrides `bindRow` and `createAdapter` with a `BaseActivity` parameter. The query class now names those settings `date` for the ordering clause and `multiField` for the DISTINCT flag; the `SearchFilter` doc on `groupBy` ties `multiField` to DISTINCT. The parent `UserFilter` now takes `BaseActivity2` in both overrides. As a result the field writes and the `@Override` signatures in this file no longer match.

I could add alias fields on the query so the old names still work. I'd rather use the query's real names, as `AttributeUserFilter` and `UserFilter` do, so the codebase has one vocabulary. The values stay as they are: the same "city COLLATE NOCASE" string, DISTINCT still on, `shareStatus` "1" still required, and the session fields still blanked. Swapping the import and the two override signatures covers the activity side. The body of `createAdapter` keeps its dependency on `searchItems` running first, because `cities` is otherwise null. Any other callers that still pass plain `BaseActivity` into these filters probably need a look. A test should check three things: the city list comes back without duplicates and ordered case-insensitively, only rows with `shareStatus` 1 count, and `bindRow` still hands the shared query to the next filter.